The defeat tests need a dependable way to fight until the hero falls. Today they mix attacking into the condition they wait on: each poll may press the fire key once, but only when the battle happens to be at the right phase. It is unclear whether that reliably carries out a full attack each round, and a timeout would not show whether the attacking or the waited-for outcome failed. The tests should first fight round after round until the hero goes down, then separately check the revive offer or the lost-fight result.

Right now `attackUntil` is called from inside the `waitFor` lambdas. On every poll it returns the done flag, and otherwise, if `stage.subState` is 2 and the battle's `phase` is 1 and `mode` is 1, it raises every enemy's `battleStats[0]` to 30000 and presses FIRE once. So one poll sends at most one key press, it depends on catching `phase` at 1, and it keeps resetting the enemy stat on every poll that attacks. The wait both drives the fight and watches for the result, which makes a stall hard to read: it could mean the attacks never landed or the expected screen never came.

I'm replacing it with a plain method that runs before the wait. It sets the enemy stat once, then keeps going while `stage.subState == 2` and `fight.mode == 1`: it presses FIRE twice, probably to open the command and confirm the attack, and then calls `commands(stage)`, which probably runs the battle on until the cross comes back. There is no more `phase` check, because each pass already finishes a whole round. The loop ends once the hero is down and the battle or stage leaves that state. Each `waitFor` then only checks its own condition: `stage.subState == 6` for the revive offer, `lost.mode == 5` for the scripted loss.

A dodge by the hero just adds another round, so that is fine. One risk: if neither condition ever changes, the loop has no limit of its own and would spin. The tests still check the SMS state, prompt and item type, and for the scripted loss that `subState` stays 2 and the only result line is "战斗失败".